The "扫描目录" (scan directory) row in the storage settings only displays the current value and does nothing when tapped, so users cannot limit the library scan to one folder. Tapping the row should let them enter a folder path and save it. The row should then show that path, and later scans should include only music inside that folder.

Right now the scan-directory row passes a null click handler to showSettingRow, and its label is just `scan.scanDirectory ?: "全部"`. A blank stored string would therefore show as an empty label instead of "全部". I want the row to open an editor. I'll keep a remembered nullable string, where null means closed, and seed it from `scan.scanDirectory.orEmpty()` when the row is tapped. While it is open, an OutlinedTextField labelled "目录路径" and a "保存" TextButton appear. Saving passes the path on and closes the editor. I'll also map a blank value to "全部" in the label.

The nearby size-filter toggle writes through `repository.updateScanSetting` with a lambda. I'd rather route this save through the view model's setScanDirectory so the persistence logic lives there. I still need to confirm that SettingsViewModel has that method with a String parameter. The adapter wrapping it is remembered against viewModel, and its construction arguments are unclear to me, so I'll check them against that signature. I also need to check that scanLibrary actually filters by scanDirectory.

The test should open the storage settings and tap the row, type a folder path, then tap "保存". It should await `settingsFlow.value.scanDirectory` equal to that path and confirm the path shows on screen. Finally, scanLibrary should return only the track stored inside the folder, not the one outside it.